The in-app web page screen has three problems. When camera permission is denied, the page's pending file or photo request is left hanging and later picks stop responding. After a share result goes to the page's JavaScript, the old page action stays around and catches later results. The WebView's file-URL and mixed-content settings are also looser than we want.

When the camera permission check fails, the handler only shows the "Please open the camera permissions" toast. Whatever callback the WebView handed us for the chooser is never answered. WebView then treats the request as still open and ignores further picks. Calling the existing cancelCallback() after the toast answers the request empty, so the page can ask again. I still need to check that cancelCallback() handles both the old and new callback fields and is safe to call when none is set. In the share-result path, when actionPagerBean is non-null we call callJs and clear shareResultJson, but actionPagerBean stays set. A later unrelated result would then be pushed to JS again instead of taking the baseId JSON branch. Clearing it right there, next to shareResultJson, makes it one-shot.

For the settings, I am turning off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and switching mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I am not blocking mixed content outright, because some pages probably still load http images. setAllowFileAccess stays true. Tests should cover these cases: denying the permission and then picking a file still works; two share results in a row, where the second should take the baseId path; and the main pages still render.